When a player opens the arcade menu with Escape and picks "New round" in Blockfall, the stored best score has to survive. That is the restart of the round plus the save and dispose that follow, and a later launch should still show it. Nothing checks this path today, so the best score could be lost without anyone noticing.

The existing test in BlockfallGameTest, theBestSurvivesARestart, writes arcade.json with blocksBest 4321 under VeloPaths.root(). It starts an Arcade on the FX thread, saves, disposes, and then probably checks that the best is still there. It never touches the in-game menu. Starting a round over from the menu is the point where state gets reset, and that reset is likely to clear the best along with the score, so it is the riskier path. I want the test to drive it the way a player does. It sends a real KEY_PRESSED Escape through arcade.handleKey, finds the button whose text is "New round" through lookupAll(".button"), and fires it.

I am extending the existing test rather than adding a separate one because the setup, the save and the reload assertion are all the same. I am renaming it to theBestSurvivesANewRoundFromTheMenuAndARestart to match. Matching the button by its exact label ties the test to that text, and orElseThrow makes the test fail loudly if the button is missing. I am adding imports for Button and KeyEvent. Whether handleKey with Escape actually opens the menu in the current Arcade still needs a check.